The builder interface for the social sign-in divider row refers to Epoxy's base model and its span-size callback through unclear short names (t_2, t_2.b). Callers and the model class are moving to Epoxy's public type names, so the builder's signatures must use them too, or the module will not build.

Right now ItemSocialSignDividerBindingModelBuilder imports com.airbnb.epoxy.t_2 and declares spanSizeOverride as taking t_2.b. Its only implementation, ItemSocialSignDividerBindingModel, is being moved to DataBindingEpoxyModel, GeneratedModel and EpoxyModel, and its spanSizeOverride override will take EpoxyModel.SpanSizeOverrideCallback. If the interface keeps the old parameter type, that @Override will not match and the build fails. I could keep t_2 around as an alias, but the model no longer imports it, and two names for one callback only confuse readers. So the interface should import EpoxyModel and use EpoxyModel.SpanSizeOverrideCallback.

id(CharSequence) does not change here. The model will return ItemSocialSignDividerBindingModel from id and spanSizeOverride instead of the builder type. That is a legal covariant return, so the interface can keep returning the builder. Other generated builders, such as ItemGroupVideosEmptyModelBuilder, probably need the same rename and still need a look. A test should build a controller through the builder type, pass a span-size callback, and check that the model holds it.